Every object-removal result gets written into the user's Pictures folder as soon as the server returns it, before the user has decided to keep it. This makes the result dialog's Save, which sits behind the rewarded ad, pointless, and it fills the gallery with results the user may throw away. The result should be kept only as a private working copy that the dialog can show, compare and share. It should reach Pictures only when the user presses Save. The tests should prove that Pictures stays empty until then, and that Save then writes the same image there.

Right now the object remover's `ImageSaver.save` hands the bitmap to the shared `utils.ImageSaver.saveBitmap` with the module's folder. That writes straight into Pictures under the module's name. It maps `PermissionRequired` to `NotSaved` and a failure to `Failure`. So the removal step itself publishes the image. The later Save in the result dialog only adds a second copy, a toast and a chooser on top of a file that already exists. That is the root of the problem. The module's save is really "store the working result", yet it uses the public saver.

I'll make `save` keep the bitmap in the app's cache instead. It writes a timestamped PNG under "working/<folder name>" on `Dispatchers.IO` and returns `Success` with a share URI from `Saver.shareUri` plus the file. Any exception becomes `Failure`. Putting a "working" option on the shared saver would be the other route, but that spreads a module concern into the common code. A cache file is all the dialog needs to display and share. `NotSaved` is no longer tied to a missing permission, so its doc comment should just say it means nothing was produced.

The cache path has to fall under a FileProvider root, or `shareUri` will probably fail; the provider paths still need a look. The dialog's Save must copy the working file into Pictures/<module name>, and I should confirm that it does. The saved file is a PNG, so pixel checks can be exact.

For the tests, the dialog-only test feeds a photo straight from the cache root, not a working copy. So its Save assertions move out, and that test keeps compare, close and start-again. The full home-to-result flow takes over Save. It should check that the Pictures folder is empty or absent once the result is shown. After Save it waits for the chooser and checks the "saved successfully" toast. It then reads the single file in Pictures and checks it matches the server result: the same RGB at (50, 40) and 0xFF9F8F7F at (5, 5). Both test names change to match.